BackActionHandler holds its three text-field references (store, settings, cache) under a generic Holder type. Callers that keep these references under the text-field holder type cannot pass them in without casts. The handler should accept and store that type directly, so the pieces that share these references agree on one type.

BackActionHandler's fields store, settings and cache and its constructor take a plain Holder. Elsewhere in the project the same kind of reference is moving onto TextFieldHolder. DialogTask, DeferredActionLambda and LoginFlow now take TextFieldHolder where they used to take DeviceFactory, and DialogTask's kind 0 and kind 1 branches both cast to TextFieldHolder. If this handler keeps Holder, the call sites that build it either need casts or stay on an old type that no longer matches. I could widen the other classes to Holder instead, but that would lose the narrower type they already use. So I am changing the three field types and the matching constructor parameters to TextFieldHolder. The constructor keeps its parameter order and its int kind.

What still needs a look is every place that constructs BackActionHandler, and any code that reads these fields expecting Holder-only members. Both have to compile against TextFieldHolder. A test should build the handler with TextFieldHolder instances for each kind and check that the back action reaches the same text fields and state objects (providerState, modelState, pendingState, profileNoteOpen) as before.